The persistent key-value storage helper in the base module carries a name, AnonWeeklyNeighbour, that says nothing about its purpose. The same name is also used for a separate package that holds Task, so every caller that reads or writes cached values is hard to follow. The helper should get a name that says it is the storage entry point, and every caller should use that name. Stored keys, default values and behaviour must not change.

Right now this dialog reads the cached daily sign reward list through AnonWeeklyNeighbour.NibMinderDecoration, falling back to seven default values. It reads the current sign day with a method that is itself also called AnonWeeklyNeighbour. It writes the last-shown timestamp with SkinTraitsChromaticity. The class name tells a reader nothing, and it collides with the package com.bribeza.base.AnonWeeklyNeighbour that some callers, such as the cloud config and invite code, import Task from. That makes it easy to misread which one is meant. I'll rename the class to StorageFacade and leave the method names alone. Renaming them too would widen the change a great deal, and the class rename alone fixes the worst confusion. Because of that, one awkward call remains, StorageFacade.AnonWeeklyNeighbour(key, default), but it is now clearly a storage read.

This is a rename only, so every caller must move with it. That includes the fully qualified references in IoEnabledExposures_2, the imports in CreditRemindDialogFragment, CloudConfigManager and InviteRepository, plus the rest of the project. Any missed reference would fail to compile, which makes omissions easy to catch. Key strings must stay exactly as they are, especially "sp_key_purchase_purchase_remain_last_show_ts", which this dialog shares with CreditRemindDialogFragment, so existing saved data keeps working. A test should confirm that default rewards and day 0 come back when nothing is stored, and that stored values written before the rename are still read.